The Function1-to-Consumer adapters in the editor and other screens refer to RxJava and the Kotlin runtime through short, unclear package and method names instead of their real library names. That makes them hard to read and to build against the actual libraries. They should use the real RxJava and Kotlin runtime names, and their behaviour should stay the same.

FunctionConsumer in the image-properties editor imports Consumer from m.a.h0, and Function1 and Intrinsics from p.g0.c and p.g0.d. In accept it invokes the callback and passes the result to Intrinsics.d along with the message "invoke(...)". That call fails when the callback returns null instead of Unit, and otherwise the result is discarded. The package names are unclear, and d presumably means the Kotlin runtime's non-null expression check. The real names are io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and checkExpressionValueIsNotNull.

This class already calls invoke and accept, so only the three imports and the Intrinsics call need changing. Keeping the same check and the same message keeps the null-return behaviour intact. The sibling adapters also need their interface, field types, invoke calls and check renamed. Some still override f, which probably needs a look against the real Consumer's accept. A test should confirm that a callback returning Unit passes and one returning null throws.